The reminder-time click handler does not build cleanly and is hard to follow. Its time-selected callback does not properly implement the three-argument function interface. It opens the picker and stores the chosen time through helpers whose names are unclear. The handler should compile, open the time picker, and save the picked time in the expected stored format through clearly named calls.

The nested TimeSelectedCallback is marked as overriding kotlin.jvm.functions.Function3, but its method is called e, not invoke. So it does not satisfy the interface, and whoever calls the callback would never reach the code that updates the label and stores the time. Renaming it to invoke fixes that. The picker is opened through d3.a0.a.M0, and the stored value comes from DateHelper.formatDateWithDefaults with two nulls and a 6. The meaning of both is unclear. I am moving the picker call to DialogUtils.showTimePickerFromString, in the DialogUtils class that other handlers are also moving to. I am storing the value with DateHelper.convertToUtc, giving "yyyy-MM-dd HH:mm:ss" as both the input and output format, so the conversion is stated rather than hidden behind defaults. I should still confirm this matches what the defaulted call produced.

The null check on notificationSetting stays as it is, so the label still changes even when there is nothing to save. A test should select a time on a loaded setting and check that setTime receives the UTC string in that format. A second test should check that a missing setting does not throw.